The constructor flag on AsyncHttpPostExecutor is called `isSync`, but it does not make the request synchronous. All it does is decide whether a blocking progress dialog appears while the post runs. The name misleads callers about what passing true does. The parameter and field should have a name that says plainly what the flag controls, with no change in behaviour.

Today the `isSync` Boolean is stored in the constructor and read only in `onPreExecute`. When it is true, that method creates a ProgressDialog that cannot be cancelled and cannot be dismissed by touching outside it. Whatever the value, the task still runs through AsyncTask, so "sync" describes nothing the code does. The name probably once meant "the user waits", but a reader can easily take it to mean a blocking call. Renaming the field and the constructor parameter to `showProgressDialog` describes the real effect. I am keeping the parameter's position and its Boolean type, so every existing caller compiles unchanged and passes the same values with the same meaning.

MultiPartAsyncHttpPostExecutor has the same flag, so I am renaming it there too. That covers its field, its constructor, its `onPreExecute` check, and the comment in `onPostExecute` that mentions the old name. Any other references to `isSync` still need a search, for example in docs or comments elsewhere. A test should confirm that passing true still shows the dialog before execution and that passing false still shows none.